On the main platform the VIP cashier reads the pay server's user info, but the signed-in user's line ignores what the server sends. A VIP user whose answer carries a VIP deadline does not see "VIP until …", the VIP rank badge next to the name never shows, and the rank is not recognised at all. The user line should follow the server's user info: a VIP user sees the rank badge and the deadline from the answer, and a user without VIP sees the line saying no VIP is active. This matters because paying users cannot see their own status.

On the main platform, VipUserView decides the rank in hasVipRank. A user counts as ranked only when it is non-null and its isVip value equals "true" in any letter case. The user line then takes its text from user.deadline, and the badge image loads from user.vipLevelIcon. The pay server's cashier answer probably names these values isVipUser, vipDeadline and a superscript icon field. The test answer uses isVipUser and vipDeadline. So the UserInfo2 fields this view reads probably stay empty after parsing. Rank is false, the deadline is empty, and no badge loads, whatever the server says.

I am making the view read UserInfo2's isVipUser, vipDeadline and vipSuperscript, named the way the server sends them. That means UserInfo2 itself needs the matching fields, and any other readers of the old names need a look so nothing still uses isVip, deadline or vipLevelIcon. I could keep the old names and map the keys in the parser, but then the model and the wire format would use different names for the same data. Using one name everywhere is easier to follow. The behaviour stays the same. A null user or any value other than "true" in any letter case gives no rank, an empty deadline hides deadlineText, a null bitmap leaves the current icon, and the secondary platform still asks UserInfoHelper.isVipValid. I also update the hasVipRank comment to name the new field.

The test should sign in by SMS and open the VIP episode's cashier. With userInfo {"isVipUser":"true","vipDeadline":"2027-08-31"}, the deadline line should be shown and read p_vip_pay_vip_deadline with that date. With {"isVipUser":"false"}, it should read p_vip_userinfo_deadline_safety_high_grade.